The video load and unload helpers in AdobeExperienceTracker carry a stray "2" suffix (fireVideoLoad2, fireVideoUnload2). Their own log messages and doc comment already call them fireVideoLoad and fireVideoUnload, and every other event helper in the class (fireVideoComplete, fireChapterStart) has no suffix. The mismatch makes log lines harder to trace back to code and suggests a second, competing version exists when it does not. The methods should carry the names their log messages use, so the class reads consistently. Behaviour must not change.

Right now the tracker loads a session through a private method named fireVideoLoad2 and ends it through fireVideoUnload2. The error log inside the first says "fireVideoLoad() called event though video is…". The second's says "fireVideoUnload() called but video not loaded yet!", and its doc comment just says it fires the VIDEO_UNLOAD event. So the code already treats the real names as suffix-free, and anyone grepping for the name in the log finds no method declared under exactly that name. The suffix is unclear. Nothing in the class offers an unsuffixed variant for it to be told apart from.

This is a pure rename of the two private declarations and their call sites. The load call sites are the program-metadata path on live streams when no load has fired yet, the VIDEO_LOAD handler after parseVideoJson, and the metadata-timeout path that force-starts analytics before fireChapterStart. The unload call sites are the reset path guarded by playbackFlags.videoLoaded, the teardown path right after fireVideoComplete, and the isStopped branch. I could instead change the log strings to match the suffixed names. That would keep an odd identifier and make the logs worse, so renaming the methods is the better direction.

Both methods are private, so no other class can depend on the old names, and the compiler catches any call site I miss. Before renaming I need to confirm the class has no existing fireVideoLoad or fireVideoUnload that would clash or overload. The log strings and the guard checks on playbackFlags.videoLoaded stay as they are, so runtime behaviour is identical.

Existing tests for load and unload sequencing should pass untouched. If any test reaches these methods by reflection under the old names, that needs a look. A useful check is that after a load event VIDEO_LOAD fires exactly once. Teardown after a load should fire complete and then unload. A second unload while not loaded should only log the error.